The sections observer for the audio content fragment is out of step with code it depends on. The fragment constant it reads, the layout binding's loader and list fields, the failure result's error field, and the section click handler classes have all been renamed or replaced, so this observer no longer builds against them. It needs to use the current names and keep its behaviour. Success hides the loader and installs a fresh section adapter, failure hides the loader and shows the server message dialog when there is an error, and empty shows the loader.

Today this observer switches on an index, casts the owner to SectionsAudioContentFragment, and handles three kinds of Result. On Success it hides the loader by passing 8 (View.GONE). If the response and its sections are both non-null, it builds a SectionListAdapter from the sections, the fragment and five handler objects, then puts that adapter on the binding's recycler. On Failure it also hides the loader and opens ShowServerMessagesDialog.handleError, but only when the failure carries something to show. On Empty it passes 0 (View.VISIBLE) so the loader shows. That behaviour is fine. The trouble is that the names it uses have moved underneath it.

The sibling observers are being updated to the same new names. SliderStateHandler now reads SectionsAudioContentFragment.DEFAULT_INDEX, and it checks and passes failure.errorResponseBody where it used to use failure.message. The artist observers now reach their views through the new binding field names as well. So I need to make the same changes here. FRAGMENT_ID becomes DEFAULT_INDEX. The loader field becomes animationView, the recycler becomes recyclerView, and the failure field becomes errorResponseBody. The five handler constructions become the click listener classes that replace them.

For the visibility calls, the Empty branch already goes through androidx.recyclerview.widget.d_2.b with the same three-argument shape. That name is unclear, but it is what this file already relies on. The Success and Failure branches use the ViewVisibility.set helper instead. Rather than keep two helpers that do the same job, I'll route all three branches through d_2.b and drop the ViewVisibility import. ViewVisibility is probably going away or being renamed elsewhere too, so I should check that nothing else in the project still needs it. I'll leave the "binding.loaderSectionsAudioContent" label string alone, since it is only a diagnostic label and the wording is not worth churning.

The handler swap is the riskiest part. SectionListAdapter takes its five listeners by position, so the new classes have to be passed in the order its constructor expects. That order is AudioItemClickListener, CategoryClickListener, AlbumClickListener, PersonClickListener, ContentClickListener. I need to read the adapter's constructor and confirm each slot takes the matching listener type. If two slots share an interface type, a wrong order would still compile and only misroute clicks at runtime.

The edge cases stay exactly as they are. A null response or null sections keeps the existing adapter. Every success with a non-null response and sections rebuilds the adapter and all its listeners. A failure with no error body only hides the loader. A failure with an error body but a null code still makes Intrinsics.checkNotNull throw. I'm only renaming here, not changing any of these paths. The comment about the dialog condition should now say "error body" instead of "message" so it matches the check. The local id still isn't used afterwards, so only its source constant changes.

A test should drive each branch through the observer and check a few things. On Success with sections, the loader goes to 8 and recyclerView gets a SectionListAdapter. On Success with a null response, the loader is hidden and the adapter is left untouched. On Failure with an error body and a code, the dialog opens with that code and body. On Failure with a null body, nothing is shown but the loader is hidden. On Empty, the loader goes to 0. A click-routing check on the adapter would catch any mix-up in the listener order.